The same small helper for creating a passcode-free folder and storing it in the DB is copied into several activity test classes. Tests should share one definition so future changes to how test folders are set up happen in a single place.

Right now YouTubeActivityTest, VimeoActivityTest and VideoDetailActivityTest each define an identical static folder(String title). It builds a Folder, sets the title and an empty passcode, adds it through DB.getInstance().addFolder and returns it. YouTubePlayerActivityTest inlines the same steps for a folder titled "Mix" inside its own folder(Video...) overload. The copies are identical, so any change to folder setup would need four edits.

TestUtil is already the shared helper class for these tests, so I'll put a single public static folder(String) there. It needs imports for Folder and DB. Then I'll delete the per-class copies and call TestUtil.folder from each site. YouTubePlayerActivityTest keeps its own folder(Video...) wrapper, because that wrapper also adds the videos and returns the folder ID. Only its creation step delegates to the shared helper. Behaviour stays the same. The existing assertions on folder IDs and contents are what pin this down, so no new test is needed.